In the shuffle-mode handling of the audio activity, the local variable that holds the audio service's playlist is called `asPlaylist`. The name is cryptic and easy to misread beside `playlist`. It should plainly say that this is the service's copy, so the shuffle and reshuffle logic reads clearly. Behaviour must not change.

The block fetches the playlist from `audioService` when the service exists and copies the chosen `mode` into its `shuffleMode`. For `SHUFFLE`, it calls `shuffle()` only when there is no local `playlist`, or when the service's list does not have the same order as the local one according to `hasSameOrder`. The comment notes that the two may be the same object once `onServiceConnected` has adopted it. The trouble is only the name: `asPlaylist` reads like the word "as" or an unclear abbreviation. Next to `playlist`, that makes the local-versus-service comparison harder to follow. The sibling activities are getting similar naming cleanups at the same time.

I rename the variable to `servicePlaylist` at its declaration and at every use in the block. The null check, the assignment of `shuffleMode`, the `reshuffle` condition and the `shuffle()` call all stay as they are. Because the variable is local, nothing outside this method depends on its name. No new test is needed. Existing coverage of the shuffle toggle should still pass, including the case where both references point to the same playlist and no reshuffle happens.